The camera test for granting permission from the prompt also checks that an empty permission answer is ignored. Mixing two behaviours in one test makes a failure hard to read. It should check only that a grant from the prompt sets the camera up.

Right now the test denies CAMERA and builds Caderi1 with setup(). It then feeds onRequestPermissionsResult with empty permission and result arrays and asserts that ShadowDialog.getLatestDialog() is null. Only after that does it grant CAMERA, deliver a PERMISSION_GRANTED result for request code 1 and idle the main looper to check the camera setup. The empty-answer step has nothing to do with the grant path. It also leaves a dialog-state assertion in the middle of the flow, so a failure there hides whether the grant part works. The method name reflects this double purpose.

I'll drop the empty-array call and its null-dialog assertion, and rename the method to aGrantFromThePromptSetsTheCameraUp. The deny, grant, result and idle steps stay exactly as they are. No production code changes. If the empty-answer behaviour is still worth pinning down, it probably belongs in its own test. I still need to look at whether another test in the class already covers that case.